The list menu screen stores each row in a shared event record whose field names have nothing to do with what they hold. The row kind sits in a "priority" field, the item id in "interval", the checkbox state in "repeat", the row number in "mode", the blank-row marker in "enabled2", and so on. Anyone reading or changing the list menu has to keep a private mapping in their head, and the comments must keep explaining it. The record's fields should be named for what a list row actually carries. Behaviour must stay exactly the same.

Right now ListMenuView fills an array of ScheduledEvent records, eventLines, and later redraws from them in updateListItems. Each field is used for something its name does not suggest. The row number, which is i + 1 when isReplyUpdate and -1 otherwise, is stored in mode. The menu item id goes into interval, where Presets.isAllowedCode reads it. The item kind (1, 2, 3, 5, 6, 7, 9, 12, 13, 14) goes into priority, and updateListItems switches on that field. The checkbox or radio state goes into repeat. For kind 14, typeB is passed through index as the rich type. The vc highlight is stored in pending. The "clear this row" marker is enabled2, which reset() sets to true and the fill loop sets to false for every filled line. Several comments exist only to translate these names.

The cause is plain naming mismatch, not a logic fault. I want the record to say what a list row holds. I plan to use blank, kind, checked, itemId, highlighted, number and richType. timestamp, tag, selected, label, width, height and flags already fit, so they stay as they are. I considered keeping the old fields and adding comments or accessor methods, which is roughly what the code does today. That keeps the confusion in every read and write and gives two names for one thing. A straight rename of the public fields is smaller and leaves nothing to keep in sync.

Behaviour has to be preserved exactly, so reset() in ScheduledEvent needs the same defaults under the new names. blank starts true, kind 0, checked false, itemId 0, timestamp 0L, highlighted false, number -1 and richType 0. The default of -1 for number matters, because setIndex receives it for non-numbered lists. blank defaulting to true matters too: rows that are skipped by the `continue`, when i is at or past itemCount or the id is a special code, keep being cleared in updateListItems. Kinds the switch does not handle keep whatever reset() left, so their kind stays 0. They then fall into the default branch, which only logs.

In ListMenuView every assignment and read moves to the new names. The comments that explained the old mapping also need rewording so they describe the field directly. Examples are "itemId holds the item id so isAllowedCode can test it" and the note that filled lines are marked blank false. The highlight condition, isReplyUpdate and (i + itemWidth) == itemHeight, stays as it is. So does the split where vc layouts call setHighlighted and others call setCodes with width, height and flags. Since the fields are public, every other reader or writer of ScheduledEvent has to be found and updated. Places that copy or build state.events, or anything else touching these fields, still need a look. Other screens reuse generic record fields in the same confusing way, and those are being renamed alongside this. I just need to keep each screen consistent with its own model type.

One risk is anything that reaches these fields by name rather than through compiled references. That would include reflection, serialization or logging keyed on field names. Whether any such use exists still needs checking, because the compiler would not catch it. Everything else is caught at compile time, which is what makes this rename low risk.

A test should build a menu list with items of several kinds and run the fill step. It should assert that each line's kind, itemId, checked, richType, number and highlighted values match what the old fields produced. Filled lines should have blank false and untouched lines blank true with number -1. It should also check that updateListItems calls clear, setCheckBoxEntry, setRadioButtonEntry, setDoubleLineText with the rich type, setChecked and setIndex with the same arguments as before.